The two `add` overloads in PricePoints both name their first parameter `dp`, whether it receives a ServiceNumber or a Currency. That tells a reader nothing and hides which kind of value each overload converts into a PricePoint. The parameters should carry descriptive names so the methods read clearly, with no change to how price points are built or stored.

Right now `add(ServiceNumber dp, String type)` builds a PricePoint from `dp.fCurrency` and uses `dp.fValue` for both lower and upper, with step "0". `add(Currency dp, String type)` takes `currencycode`, `lower`, `upper` and `step` from its argument. Because both are called `dp`, the declared types and the field accesses are the only hints of which type each body handles. I'll rename them to `serviceNumber` and `currency`, matching the types. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. The array-copy append that follows stays as it is.

This is purely cosmetic, so I'm leaving the O(n)-per-add copying alone even though the doc comment points it out. It belongs in the same cleanup as the other vague names across the project, such as `arg0`/`arg1` in listeners and `tpaa` and `b` in the API class. No new test is needed. Existing tests that add both kinds of point and check currency, bounds, step and type should pass unchanged.